The video screen test in ViewsTest checks the video control's full placement (x, y, width, height, visible) after start, but after stop it only checks the visible flag, using separate ad-hoc reflection. The test should confirm that stopping keeps the same place and size and only hides the control, and it should read cleanly.

Right now the test reads five private fields of v.videoControl by reflection and joins them into a string it compares with "13 24 40 30 true ". After step(app, "v").stop() it does a second, separate reflection lookup of just "visible" and asserts false with assertFalse. So if stopping moved or resized the control, the test would not notice, and the reflection code is written twice in two different styles.

I'll move the field-reading loop into a small private static helper that takes the control object and returns the joined string. Then both checks are single assertEquals calls: "13 24 40 30 true " before stop and "13 24 40 30 false " after. This pins down that stop changes only visibility and leaves position and size untouched. The helper takes Object because the control's concrete class is reached through getClass() anyway. Once the assertFalse call is gone, its static import is unused and must be dropped.